When a user taps a photo in My Photos and some earlier photos have no image URL, the photo viewer opens on the wrong picture. The viewer should open on exactly the photo the user tapped, whatever photos come before it in the list.

Right now the click handler builds a filtered list from viewModel.photos, keeping only entries whose getImg_url() is non-null and non-empty. It then passes the adapter's position as ARG_FIRST. That position indexes the unfiltered list, while the viewer indexes the filtered one. Every skipped entry before the tapped item shifts the index, so the viewer lands later than intended. It may also overrun the list if the position is past the filtered size.

The fix is to record the filtered index while building the list. When i equals position and the item passes the filter, I capture photos.size() just before adding it. I do the mapping here and not in the viewer, because only this loop knows which entries were dropped. If the tapped item has no URL, first stays at 0 and the viewer opens on the first photo. A test should tap an item preceded by URL-less entries and check that ARG_FIRST equals its index in the filtered list.